Every Robolectric screen test repeats the same setup and teardown: start the mock app server, grant permissions, then stop the server afterwards. Several tests also copy small helpers for reading on-screen texts, tapping rows or reading server data. Each test should declare the server once and drop the boilerplate, so that suites stay short and consistent.

Right now HomeFragmentTest has a @Before that calls Server.start() and Screens.grantPermissions(), and an @After that calls AppServer.stop(). That means it imports both the testutil Server and the server package's AppServer directly. The same pair appears in PreparedLabelActivityTest, BathAdjustmentTest, BaseInfoScreensTest and probably more. I want Server to become a JUnit rule that starts the server and grants permissions before each test, and stops it afterwards. Each test then only declares a public final Server field marked @Rule. A rule is better than a shared base class because the test classes already use @RunWith and stay independent. Teardown also still runs when a test fails.

In HomeFragmentTest I drop the Before/After methods and the AppServer import. I also drop assertTrue, which is probably no longer used. Any per-test extras, such as the scanner type or releasing activities in PreparedLabelActivityTest, need to move into helpers like Screens.pdaScan. Each suite should still pass unchanged, and the server should stop even after a failing test.